The CSV import code checks the header row and its format-version column using bare literal numbers, in two places. That makes the header position and version column hard to read and easy to get out of step. I want both checks to use named values, with no change in behaviour.

Today, in two nearly identical reading loops, each CSV line must split into exactly 65 values. When the line counter `number` equals 1, the code reads `values[1]` as the format version. It then rejects the file unless that value matches `SEN_FORMAT_VERSION` or `SEN11_FORMAT_VERSION`. The 1 that names the header line and the 1 that names the version column are the same digit but mean different things, and nothing in the code says which is which. I am replacing them with `HEADER_INFO_NUMBER` and `HEADER_FORMATVERSION_NUMBER`. They must be class-level constants set to 1, so the behaviour stays exactly as it is.

I keep them as two constants, not one shared constant, because a row index and a column index can change independently. Since no other file changes, the constants probably need to be declared in this class, or they may already exist there; I need to check. Other literal indices and the 65-column check stay as they are for now. A test should confirm that a valid header line 1 with a good version still passes, and that a bad version is still rejected.